Paging in the QB list gets out of step with the rows on screen. A reply to an older request can arrive after a pull-to-refresh or a refresh triggered by an event and still be applied, so stale rows replace or join the fresh list. A reply that comes back but is not OK leaves the page counter moved forward, so the next load-more skips a page. A failed refresh leaves the counter at 1, so the next load-more fetches page 2 again and duplicates rows. The page counter should always match what is displayed, and out-of-date replies should be ignored.

The request method takes `page` as a parameter. That value decides whether the rows are replaced (page 1) or appended. The field `QBActivity.this.page` is what the next load-more builds on. Today only `onFault` corrects the field, and it only steps it back by one when `page > 1` and the field still equals the requested page. A reply whose `jsonData.isOk()` is false leaves the field advanced. A failed page-1 request leaves the field at 1 even though pages 1 to N are still on screen. Nothing ties a reply to the request that is current, so a load-more sent before a refresh can land afterwards and append to the new list.

Rather than decrementing, I want to remember the last page whose rows were actually applied, as `loadedPage`. On success it is set to the requested page. On a fault or a non-OK reply, the field goes back to it, but only if the field still equals the requested page, so a newer request's counter is not clobbered. This also covers page 1: after a failed refresh with three pages shown, the counter returns to 3 and the next load-more asks for 4. To drop stale replies, I keep a generation counter that every page-1 request bumps and later pages reuse. A reply whose generation differs from the current one returns early. `finishRefresh` and `finishLoadMore` still run before that check, so the spinner closes whichever request started it. A stale fault also skips its toast.

A test should check four things. A load-more reply that arrives after a newer refresh leaves the list unchanged. A non-OK reply restores the page counter. A failed refresh followed by load-more requests the page after `loadedPage` instead of page 2. Page 1 still replaces the rows rather than adding duplicates.